Two Robolectric tests drive a QR code scanner the same long way. The CD key test in the me-tab devices suite and the shared-device test in the add-device suite each write a QR code to a PNG in the cache, open the scanner the caller started, pick the photo, and pass the scanner's result back to the caller. That sequence is about eight lines and is copied nearly word for word. Any change to how the scanner screen picks a photo would have to be fixed twice. I want that flow written once and shared, so each test states only what the code holds and who started the scan.

Right now, `cdKeyFromAPhotoOfItsCodeIsRedeemedForTheDevice` writes a QR code image first. It renders "CODESN:ABCD1234EFGH" with `QrCodeGenerator.createQRCode` at size 400 and saves it as a PNG in the application's cache dir. Then it opens the shop, clicks through to `ExchangeCDKEY` and taps `cdkey_scan`. It checks that the next started activity is `ScanCDKEYQRCode` and builds that activity. It clicks `selectPhoto` and answers the picker with `RESULT_OK` and an Intent whose data is the file's Uri. It asserts the scanner is finishing and passes the scanner's result code and intent back to the exchange activity.

The add-device test does the same thing with `ScanQRCode` and a JSON payload. The only real differences are the encoded text and which scanner class is launched. This class's `app` field (from `RuntimeEnvironment`) exists only for the cache dir. A helper can fetch that itself, so the field can go.

The natural home for a shared helper is `StandIn`, which already collects test utilities like `until`, `post` and `texts`. The helper should take the caller activity and the text to encode. It should not take the scanner class. The caller has already started the scanner, so the class can be read from the started intent's component name and loaded with `Class.forName`. That keeps call sites short and still drives whichever scanner the app chose. The helper will return the scanner activity so a test can still check which screen was used. Here I keep the check by asserting the returned activity `is ScanCDKEYQRCode`. The add-device test can ignore the return value.

The helper keeps the `isFinishing` assertion, so each caller still verifies that the scanner closed after reading the photo. Both tests will write the image to the same file name. That is probably harmless because each test generates its file right before scanning. The CD key test needs `@GraphicsMode(NATIVE)` so the bitmap encodes and decodes. That annotation stays on the test, and the add-device test presumably needs it for the same reason.

After the move, this file drops its imports of `Intent`, `Bitmap`, `Uri`, `QrCodeGenerator`, `RuntimeEnvironment` and `File`, and imports `StandIn` directly. The add-device test drops `ScanQRCode` and its own copy of the flow. What the tests pin down stays the same: the CD key still ends in a "Code redeemed" dialog, and the shared device still ends in "Device shared", with the owner in the device's shared-with list.